When the site answers with a "maintenance" status and an empty data list, the package list and the package detail screen should each ask the site only once and then wait. Today an empty answer may lead the app to keep asking for seats or details again and again, wasting data and loading the server while it is down. The detail screen should simply keep showing "Loading..." instead of misbehaving.

When the app has no packages cached, ScreenPaketList asks the site for "/api/api.php?q=seat", and PaketDetailActivity asks for "/api/api.php?q=detail". An answer such as a status of "maintenance" with an empty data array gives neither screen anything to show. I suspect the code treats "no packages" or "no detail" the same as "not loaded yet", so something, probably a resume, a callback or a retry on an empty cache, sends the request again and keeps doing so. The fix should record that an answer came back, even an empty one, and not ask again because the list is still empty. I want to avoid a retry counter or delay, because the repeated asking is itself the fault; an empty but valid answer is a real result. The detail text should stay at "Loading...", as it already does for the third package in the existing test.

In PackagesTest I open an intent from the list, clear the cache with MyApp.getInstance().setUmrohPackages(new ArrayList<>()), and make the site return the maintenance body. Then I start both screens and wait until at least two requests arrive. After that I let the main looper run several more rounds with real sleeps in between, so that any late repeat has time to show up. The test checks for exactly one seat request, exactly one detail request, and the unchanged "Loading..." text.